The project has two parallel date helper classes, DateUtils and DateUtils2, and callers are split between them. This polling statistics fragment, along with the operation polling, power-go-on and repair statistics screens, imports DateUtils2 for things like the current date-time string, padding date parts and turning a picked date into dotted form. Having two places for the same kind of helper is confusing, and it is easy to pick the wrong one. The date helpers should live in the single DateUtils class, and every screen should use it, with no change in behaviour.

In this fragment, showLoadingDialog takes DateUtils2.currentDateTime(), trims it, and splits it on whitespace to keep only the date. It then builds dateStart as the first of the current month and dateEnd as today, both with dots. The start and end pickers call DateUtils2.padDateParts(name) to get the form that DateNavigationUtils.compareDates works on. They call DateUtils2.toDottedDate(name) for the label value. The comparison rules are lopsided. A start pick is rejected only when compareDates returns 1, so a start equal to the end is accepted. An end pick is rejected for any result other than -1 or 0. None of that should move. All I want to change is which class supplies the helpers.

The cause is simply that the helpers are split across two classes. DateUtils already has a TAG and a millis-to-pattern formatter. The cleanest fix is to move the helpers callers depend on into DateUtils and repoint every caller. These include currentDateTime, currentDate, daysInMonth, padZero, padDateParts, toDottedDate and stripLeadingZero. I could keep DateUtils2 as a thin forwarder instead, but that keeps the two-names problem alive. A straight rename of the import and call sites keeps each call shape the same, so a reviewer can see that nothing else moves. The helpers have to come across with the same outputs. In particular, currentDateTime must still produce "yyyy-MM-dd HH:mm:ss". The whitespace split here depends on that, and so does the "-" split in OperationPollingFragment, which reads date[2].

Other callers have to switch in the same step, or the build breaks. These are OperationPollingFragment, PowerGoOnActivity (currentDate, daysInMonth, stripLeadingZero, toDottedDate) and BusineesStatisticsRepairF (currentDate, toDottedDate). Other files probably use DateUtils2 too, and I still need to search the whole project for remaining references. Whether DateUtils2 can then be removed depends on that search. DateUtils will also need the extra imports the moved code uses.

A test should pin the moved helpers to their current behaviour. It should check that currentDateTime matches the date-time pattern and that currentDate splits into year, month and day. It should check that padZero turns 7 into "07" but leaves 0, negative numbers and 12 as they are. It should check that daysInMonth returns 31, 30 and 0 for the ordinary cases and for out-of-range months. It should also check that padDateParts and toDottedDate give the same strings as before for a sample picked date. For this fragment, a start date equal to the end date should still be accepted, and an end date before the start date should still clear the end label and show the toast.